Tapping a pinned deep shortcut on Nougat MR1 and later does not open it. The launcher hands the launcher-apps service the shortcut's class name where it needs the shortcut's id. Deep shortcuts should launch, and be looked up again, by their stored shortcut id.

In the Nougat MR1 branch of ShortcutItem's launch path, the value used as the shortcut id is a local `className` copied from the item's `className`. That is the row's class_name column. The launcher-apps service starts a deep shortcut by its id, which lives in the shortcut_id column and is read as `shortcutId`. So the call passes the wrong identifier. The re-fetch through `shortcutStore.getShortcut(itemInfo, className)` has the same mix-up.

I will prefer `shortcutId` and fall back to `className` when it is null. Older rows probably only have the class name filled in, so the fallback keeps them working the way they do now. I am keeping the local's name so the code below it stays as it is. Other files change alongside this, including ShortcutConverter's null-tolerant short label. A test should check that a shortcut with a `shortcutId` launches and is looked up by that id, and that one without a `shortcutId` still uses `className`.